Photo capture and album upload only work through the advanced upload path. Pages built on the old architecture (carmeraType 0) also need camera and album upload, with the same preview and result handling. They need to post the form fields the page supplies to the url the page supplies.

Today the camera activity's click handler builds an AdvancedUploadImage inline, using cameraUrl, userId, the original image path, getImageFileName(), a 512×512 size, imgType, picStateHandler and the cookie. Results come back through dealUploadResut, which is private. The album activity does the same with its url field. A subclass for the old flow cannot swap the upload without duplicating the whole onClick. It also cannot feed its own results into the shared result handling. Copying the activities would mean two copies of the preview and result-code logic, which would drift apart.

So I pull the upload construction into a protected upload() method in both activities. The click handler calls upload() and otherwise behaves the same. I also relax dealUploadResut to package-private, so subclasses in the same package can route their handler results through it. The old-flow subclasses override upload() to use UploadImage instead. Their upload handlers map the result's errorNo to responseCode and pass it to dealUploadResut. A test should confirm two things: the base activities still start AdvancedUploadImage with the same arguments, and an old-flow result with a given errorNo reaches dealUploadResut as that responseCode.